The battle logic in BattleViewLogic branches on bare integers all over the place. Skill types are compared against 1 through 5, the inventory is put into context 4 for battle consumables, and the stage is switched back to view 1 when a battle ends. Nobody reading those checks can tell what "SkillType != 2" means without digging through other classes. The same codes are repeated in the world UI and stage code. Each of these values should be readable at the point of use and defined in one place, with no change to how battles behave.

Right now BattleViewLogic decides almost every battle branch by comparing CharacterSkill.SkillType to literal integers. After a skill executes, type 4 makes the turn buff every member of the acting party. In the clash path, type 2 skips the zoom-in and the single-defender damage calculation, and later skips the single-target damageHealth and the scale and position reset. Types 3, 4 and 5 route to buffAllies, and type 5 buffs the current turn character instead of the chosen ally. setTargetableIndicators marks enemies for types 1 and 2, only the current character for type 5, and allied players for types 3 and 4. The PvP receive path drops the message when a type 2 skill arrives with fewer entries than there are player characters. On top of that, onInventory sets inventory context 4, and continuePostBattle calls setActiveView(1).

The behaviour itself is fine. The problem is that the meaning lives only in people's heads. Reading those lines together, 1 is a single enemy, 2 the whole enemy party, 3 a single ally, 4 the allied party and 5 self. Context 4 is the consumables-only inventory used in battle. View 1 is the world view, matching the comment on activeView in GameWorldStage. Any new skill type, or a typo like 3 for 4, would pass silently.

I'll introduce small constants holders under com.ralnorel.game.Constants and use them in place of the literals. SkillTypes gets TARGET_SINGLE_ENEMY, TARGET_ENEMY_PARTY, TARGET_SINGLE_ALLY, TARGET_ALLIED_PARTY and TARGET_SELF. InventoryContexts gets CONSUMABLES_ONLY, plus the contexts the world UI uses. GameWorldViews gets WORLD_VIEW and BATTLE_VIEW. I'm choosing int constants over Java enums on purpose. SkillType arrives as an int field on deserialized skill data, and setActiveView and setInventoryContext take ints. An enum would mean changing the data model and JSON handling, and possibly the PvP wire format, for what should be a readability change. Plain int constants keep every comparison identical at runtime.

Each constant has to equal the literal it replaces, or targeting and buff routing quietly break. The "!= 2" checks are the delicate ones. Every non-party skill, including ally and self types if they ever reach clashEnemies, still takes the single-target branch. I'm keeping that exactly as it is rather than tightening it. The PvP length guard also has to keep comparing against the enemy-party type, since it relies on one damage entry per player character.

This shouldn't stop at one file, or the codes end up half named. GameWorldStage uses 1 and 2 for views in its field initializer, in setActiveView and where an encounter starts, so those move to GameWorldViews. Its backToMenu call can use a stage enum instead of 0. WorldUIManager sets inventory contexts 0, 1 and 3 and checks ItemType 5 for lootboxes, and those need the matching constants. WorldViewLogic has step counters of 20, 100, 40 and 80 that belong in a settings holder. I also want to grep for any remaining SkillType comparisons in DamageCalculator or the character classes; those probably need the same treatment, but I still need to confirm.

For tests, the most useful check pins each constant to its value: SkillTypes 1 through 5, CONSUMABLES_ONLY equal to 4, WORLD_VIEW 1 and BATTLE_VIEW 2. That catches a mis-assigned number directly. Beyond that, a test of setTargetableIndicators should check the targetable set for each skill type, including self-only for TARGET_SELF and no dead characters. A test of the PvP damage receive path should confirm that a party-wide skill with too few entries is still rejected and a single-target one is accepted.